A base-data filter on a multi-base-data field works when built from numbers, such as "U1". It fails when built from ids given as a primitive long array, such as new long[] { u1 }, with "in" on "item.id". Callers often hold ids in primitive arrays. This form should filter the same way and return the same bills.

The existing test builds a MultiBaseDataFilterValue from UNIT, "item" and the number "U1", then filters "item.number" with "=". That query returns B2|U1. The filter value probably handles single values and object arrays or collections. It most likely does not unpack a long[] into separate ids. The array then ends up as one opaque parameter, or is rejected, and the "in" condition matches nothing. I would normalise primitive arrays to a list of boxed values at the point where the filter value reads its input. Special-casing long[] alone is not enough: int[] and other primitive arrays probably need the same handling.

For the test, I look up U1's id with queryOne on UNIT and read it from "id" as a Long. I then query "item.id" "in" with a MultiBaseDataFilterValue over new long[] { u1 }. The result must be exactly B2|U1, the same as the number-based filter.